The upload image loaders pass Integer.MIN_VALUE to Glide's override and carry a redundant double cast around the request options. This is hard to read and relies on a comment to explain a magic number. The load should say outright that the picked image is shown at full resolution as ARGB_8888, with the same behaviour as now.

In UserBannerLoadRunnable.run the picked imageUri goes to Glide with options built from StringHelper.createDefaultCache(). That result is cast to RequestOptions, format(DecodeFormat.PREFER_ARGB_8888) is called on it, the result is cast to RequestOptions again, and then override(Integer.MIN_VALUE, Integer.MIN_VALUE) is applied before loading into logoImage. A comment is the only thing saying that Integer.MIN_VALUE means Glide's SIZE_ORIGINAL. Glide names that value in Target.SIZE_ORIGINAL, and format already returns a RequestOptions, so the outer cast adds nothing. I keep the single cast on createDefaultCache() because I haven't confirmed its declared return type. I import Target and let the constant replace the magic number, so the comment no longer has to explain it.

This is a readability change: the same value goes to override, and the format, target view, and the clearing of background and padding on headerLayout and logoImage stay as they are. The sibling loaders for the doctor profile photo and résumé use the same pattern and get the same treatment, and the newly added national-card and degree loaders should follow it. No new behaviour needs a test. At most a check that the image still loads without downscaling.